The recordings tests and the casting test each copy the same two-step setup: fetch a channel's guide, then add its first, already-past programme to the DVR. The duplication should go, so that all these tests build a recorded programme the same way and stay in step when that setup changes.

Today RecordingsActivityTest's setup loops over channels 1 and 3. For each one it calls API.getInstance().getChannel(channelId, "low") off the main thread and takes the first entry of getTvGuide(). It then calls addToDvr with the channel, the programme id and the start time in seconds. CastingTest does the same for channel 1 after HostLoop.logIn(). HostLoop already holds the shared test plumbing: logIn, offMain and startMain. So I plan to add a static recordPastProgramme(int channelId) there that throws Exception, like offMain. I'd rather put it there than in a base class, because these tests already depend on HostLoop and not on any common parent.

The helper keeps the same assumption the copies make: element 0 of the guide is a programme that is already past, and a viewer is signed in. I'll note that in its doc comment. Once it exists, both test files can drop their API and Programme imports, and HostLoop has to import Programme. The behaviour should not change, so the existing recording and casting tests should pass as they do now. That means recordings must still appear for channels 1 and 3, and getRecordings().get(0) must still find the recording in the casting test.